The MoviesViewModel Hilt key-module provider factory depends on unclear helper types, t32 and w52, instead of the standard Dagger and javax.inject ones. It should use the normal provider interface and null-check, so it reads like the rest of the generated DI code and plugs into the usual wiring.

Today MoviesViewModel_HiltModules_KeyModule_ProvideFactory implements w52, and its static provide() passes MoviesViewModel_HiltModules.KeyModule.provide() through t32.c before casting to String. The names give no hint of what they are. Judging by the shape, w52 is probably the provider interface with get(), and t32.c probably the "not null from provides" check. The same pattern runs through sibling factories such as T309, ac3db, Q42774 and FeaturedViewModel, and some use other names like InstanceProvider or NullChecks. So I am standardising on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather point straight at the library types than keep aliases that only add indirection.

The behaviour of get() and provide() should not change. A null key still has to throw at once instead of slipping through, so I need to confirm that t32.c really had the same fail-on-null semantics. Whatever still refers to w52 or t32, such as the component wiring that references these factories, probably needs a look too. A test should check that provide() returns the non-null key string and that get() returns that same value.